The QR code screen has some leftover clutter. A logging interceptor is built for the request but never attached to the HTTP client, so it does nothing. The scan handler is named `url`, which hides that it validates and acts on a scanned result. The screen should read clearly while behaving exactly as it does today.

The decode callback posts to the UI thread and calls `url(result.text)`. That method parses the text as a Uri, compares the authority, and then acts on it. The name `url` reads like a getter or a value and does not say that it handles a scan, so I'll rename it `handleScanResult` and update its one caller in the decode callback. The parameter can keep its name because it still holds the raw scanned text. In the request setup, an `HttpLoggingInterceptor` is created at level BODY, but the client comes from a bare `OkHttpClient.Builder().build()`, so the interceptor is never used. I'll delete it and its import rather than attach it, because attaching it would start logging full request bodies, and that is a behaviour change.

The same unused-interceptor pattern appears in the deep-link activity's two request builders, and I'm cleaning it up alongside other renames in the same pass. Nothing observable should change: same base URL, same client, same params. No new tests are needed. An existing check that a scanned URL with a matching authority still triggers the request, and a mismatched one doesn't, would cover the rename.